In the complaint detail screen, the code that builds the two tabs uses misleading variable names. The Comments tab's view and text are held in variables named after "Home", and the Vote-ups tab's are named after "Complaints". Anyone reading or editing the tab setup has to check the comments and string resources to learn which tab is which. That makes mistakes likely, such as putting a count on the wrong tab. The names should say what each tab actually shows, and the behaviour must stay exactly as it is now.

Right now the tab setup in ComplaintDetail inflates R.layout.tab_layout twice. The first view is the Comments tab: its text is R.string._comments followed by cData.getComment_count() in parentheses. But it is stored in tabViewHome and tabViewHomeTextView. The second view is the Vote-ups tab: its text is R.string.vote_up followed by cData.getVoted_count(). It is stored in tabViewComplaints and tabViewComplaintsTextView. Both views are set as the tab's tag and custom view and then added to tabs. The names probably came from another screen's Home/Complaints tabs. The only things tying each block to its real meaning are the "// Comments tab" and "// Vote-ups tab" comments and the string resources each block displays.

I'll rename the four locals to tabViewComments, tabViewCommentsTextView, tabViewVoteUps and tabViewVoteUpsTextView. That matches the existing comments and the strings each tab displays. I'm not pulling the two blocks into a helper method, even though they are nearly identical. A pure rename keeps the change easy to review and avoids any chance of reordering setText and setTextColor or changing the tab order. The loop that follows walks tabs by index and creates the fragments, so the order of the two tabs.add calls must stay exactly the same: Comments first, Vote-ups second.

These variables are locals in this method, so nothing outside it can refer to them. I still need to check the rest of the method for any later use of the old names, such as code that updates the counts, and rename those uses too. Otherwise the class won't compile. There's no behaviour to test beyond what already exists. A quick check that the first tab still reads the comments string with the comment count, and the second the vote-up string with the voted count, confirms nothing moved.